The broker comparison binder chooses which section to draw (overall, regulation, account and cost, deposit and withdrawal, company service, reviews) by comparing `brokerVsType` against bare integers 0 to 5. Its default value and every branch also use raw numbers. Readers must check the doc comment to know what each number means, and callers setting the type can easily pass the wrong one. The section choice should read by name, with each section drawing exactly as it does today.

Right now `brokerVsType` defaults to 0, and `convert` switches on the literals 0 through 5. Each literal maps to one section. Overall and reviews loop over their lists through `loadData`. Regulation and company service honour their fold flags. Account-cost and deposit-withdrawal delegate to `loadAccountCost` and `loadDepositWithdrawal`. Any other value leaves the column empty after `removeAllViews`. The only link between a number and its section is the KDoc and the Chinese branch comments, so this binder and whatever screen sets the type share a silent numeric convention.

I want to swap the literals for named section constants, covering the default and every `when` branch, and change nothing else. I'm choosing constants over an enum or sealed type because the property stays an `Int`. Callers that assign plain numbers probably keep compiling, and the "any other value draws nothing" behaviour stays as it is. An enum would be cleaner, but it forces every caller to change and removes that fallback. I still need to check where these constants are declared. Each must hold exactly the value its branch had before: overall 0, regulation 1, account cost 2, deposit/withdrawal 3, company service 4, reviews 5. Otherwise sections would quietly swap. The constants need not be compile-time values to serve as `when` branch conditions.

Once they exist, the places that set `brokerVsType` should probably use the same names. That part is follow-up work, not required for correctness. A test should bind a sample `BrokerVsComparedBean` under each constant and check that the child rows match the earlier numeric behaviour. It should include the folded regulation and company-service cases, and confirm that an unknown value still leaves the layout empty.